In BrowserView, the back and close buttons get their view ids from constants whose names begin with LAYERID_, the same prefix used by the real layer ids such as LAYERID_BG and LAYERID_BG_BOTTOM. These two values are not layers. They are view ids that exist only so RelativeLayout rules can position the forward button and the progress bar relative to them. The shared prefix misleads anyone reading or extending the layout code. Rename the two button constants so their names say they are view ids. Layout and behaviour must not change.

BrowserView declares a group of private static ints. LAYERID_BG is 1 and LAYERID_BG_BOTTOM is 2, and these are layer identifiers. Next to them sit LAYERID_BACK_BUTTON at 100 and LAYERID_CLOSE_BUTTON at 101. Those two are used only as view ids. The back button NavArrowButton receives one through setId, and the forward button's layout params then use it in a RelativeLayout.RIGHT_OF rule. The close Button receives the other, and the progress bar's params use it in a RelativeLayout.LEFT_OF rule. The comment above the back button already says the ids exist for these rules, so the names contradict what the code does.

The fix is a plain rename to names that describe what the values are: BACK_BUTTON_ID and CLOSE_BUTTON_ID. I keep the numeric values 100 and 101. The ids only need to be distinct among siblings in the navigation RelativeLayout, and leaving the numbers alone means no rule can accidentally point at a different view. I could switch to View.generateViewId() or to id resources. That would bring in API-level questions or new resource files for what is only a naming cleanup, so I leave it out. I also keep the constants private, which means no callers outside this class can break.

Every use has to change together: the back button's setId, the forward button's RIGHT_OF rule, the close button's setId, and the progress bar's LEFT_OF rule. If any one is missed, the build fails because the old name no longer exists. That failure is a helpful check, not a hidden risk. The LAYERID_BG constants are real layer ids and keep their names. Subclasses cannot see private fields, so they are unaffected. Any other file that depends on the literal values 100 or 101 would still need a look, but the values do not change.

No new test is really needed, since behaviour is identical. If layout tests exist, they should still confirm that the forward button sits to the right of the back button and the progress bar sits to the left of the close button. A successful compile confirms that every reference was updated.